The bottom bar badges, such as the connect badge and the after-sale warning badge, are drawn once and never update. When the account's connect eligibility changes while the booking home tab is open, for example after the user logs in, the bar keeps showing stale badges until the screen is recreated. Subclasses need a way to have the badges redrawn on demand, without duplicates, so the bar always reflects the current account state.

Today `initBadges` runs the individual badge checks (`addMeaWarningBadge`, `addConnectBadge` and others). Each one ends in `addBadge`, which builds a small shaped view and adds it to the menu item's holder with `itemHolder.addView(badgeView)`. Nothing keeps a reference to these views. If I simply called `initBadges` again, every badge whose condition still holds would be added a second time on top of the first. A badge whose condition has become false would never go away.

I will keep the created badge views in a private list inside `BottomBarActivity` and add to it at the end of `addBadge`. A protected method will detach every tracked view from its parent, clear the list and rerun `initBadges`. I considered scanning each item holder's children to find the badges, but the holders also contain the menu item's own views, and telling badges apart would need tags or type checks. Tracking the views at the point where they are created is simpler and only ever touches what this class added. The parent lookup uses a safe cast to `ViewGroup`, so a view that is already detached is skipped without error.

The booking home activity now lives in the `ui.booking.bookinghome` package, so the import here has to point there, as it does in the other files that import it. Its `updateAccountEligibility` will call the new method. A test should check two things: calling the refresh repeatedly leaves exactly one badge per eligible item, and the connect badge disappears once eligibility turns false.